Every implementation of JSClass has to supply its own findFunctionsByNameAndKind, even though the lookup is always the same. New callers, such as the change-signature quick fixes that look up functions on a class, need a lookup that treats a null name or kind as "any". That behavior should be defined once, with a documented contract, and not repeated in each implementing class.

Right now findFunctionsByNameAndKind on JSClass is abstract. Its parameters are annotated @Nullable, but the interface never says what a null name or null kind means, so every implementor has to define that for itself. The behavior is simple enough to put on the interface. It filters getFunctions(): a function is kept when the name is null or equals function.getName(), and when the kind is null or equals function.getKind(). I compare name.equals(function.getName()) and not the other way round, because getName() may return null. The result is turned into an array with JSFunction.EMPTY_ARRAY, so a class with no matches gives back an empty array and never null, as the @NotNull annotation requires.

I also add a Javadoc that states the null-means-any rule. I keep findFunctionByNameAndKind abstract, since it has its own lookup. Existing overrides should probably be checked to see whether they still need to exist or quietly behave differently, for example with inherited members. Tests should cover four cases: a null name with a given kind, a null kind with a given name, both null returning every function, and no match returning an empty array.